The entry type used by the card buttons, file list, filter menu, export button and comparators is split across two overlapping types. Each part expects a different one, and fields like the type and order go by different names. Callbacks and sorting should all work on one shared entry type.

Right now ButtonClickListener keeps a ViewerEntry in its entry field. On click it reads owner and entry into locals and passes the entry to owner.primary.handle for the first id, or to owner.secondary.handle for the rest. Elsewhere, FileListAdapter, FilterMenuClickListener, KeyedComparator and the export path in Equality also cast to or hold ViewerEntry. SpanComparator, ChainedComparator and KindComparator already work with FragmentWrapper. Keeping two types forces casts across that boundary, so I am moving everything to FragmentWrapper instead of adding a bridge.

In this file only the declared types change. The branching on id and the comment saying owner and entry must be set before a click both stay as they are. The handlers in EntryCallbacks probably need their parameter types checked so they accept FragmentWrapper. Field uses elsewhere switch over too: typeCode and contentType become type, order becomes position. A test should confirm that clicking with each id reaches the right handler with the same entry object.